In DTStudy4, the ACTIVITY paragraph begins with a closing tag, `</FONT COLOR='PURPLE'>`, where an opening font tag belongs. So "ACTIVITY" and its text do not show in purple like the other headings. The markup needs correcting so the section renders with its intended color and formatting.

The study text is a long concatenated HTML string, probably handed to Html.fromHtml and set on a TextView. The ACTIVITY paragraph starts with `</FONT COLOR='PURPLE'>`. The parser treats that as a stray close, not an opening tag, so the purple color is never applied. The `</FONT>` at the end of the paragraph then has no matching opener. The surrounding paragraphs all follow a clean `<FONT COLOR='...'>…</FONT><P>` pattern, so the fix is to drop the slash and make it a proper opening tag, changing nothing else.

I could restructure the string or move it to a resource, but that is out of scope for a markup typo. The same kind of slip shows up in other classes: unclosed `<B>`, `<VONT`, `</P<P>`, stray `<` before heading text. Those get the same minimal treatment. A useful test renders the string and checks that the ACTIVITY span carries the purple foreground color and that the OLIVE text before it is unaffected.